The JVM converter classes implementing ProtobufTypeMapper declare `descriptor` and `parser` as plain properties, while `default` is already declared as an override. The mapper interface presumably now declares `descriptor` and `parser` as members, so these converters need to satisfy that contract and compile again, and so that code holding a generic mapper can reach the message's descriptor and parser.

In TxDecodeAminoResponseJvmConverter, `descriptor` and `parser` are ordinary public vals initialised from ServiceOuterClass.TxDecodeAminoResponse, and only `default` carries `override`. The interface probably now declares `descriptor` and `parser` as abstract members. Kotlin then rejects a same-named member without the `override` modifier, so every implementing converter stops compiling. The fix is to mark both as `override` and keep their types and initialisers as they are. I considered renaming the properties or wrapping them in extra accessors, but that would break callers who read `descriptor` and `parser` directly and would add nothing.

The same edit applies to the other converters: TxDecodeRequest, MsgSend, Tip, Permissions, and the rest. Where a property is `open`, it stays open and becomes `open override`. TxEncodeRequestJvmConverter also drops its `actual` modifiers, because it now implements the interface directly and not an expect declaration. A compile of all modules is the real test. A small unit check could also confirm that `descriptor` read through a ProtobufTypeMapper reference matches `TxDecodeAminoResponse.getDescriptor()`.